Across the driver push processors and several other files, Gson's JsonObject is imported under the unclear alias k_2 (and JsonParser as m_2). This makes the payload code hard to read and search. The real class names should be used everywhere, with no behaviour change.

Right now VnDriverSuspendProcessor imports com.google.gson.JsonObject as k_2. It builds its push body with JsonHelper.put(k_2(), "status", 2) and sends that on the shared driverWorkStatusChange event. The alias hides that this is just an empty Gson object. The same alias shows up in the active, cancel-resign, HVO-failed and create-profile processors, in SPSModule, OrderCancelViewModel and SameDayTermsFragment. A prefetch helper also aliases JsonParser as m_2.

I am dropping the aliases and importing the real names, not adding a typealias or a factory helper. A new indirection would still hide the type, and nothing here needs one. Comments that mention k_2 also need updating so they don't go stale. Other files that use the alias may need a look too.

The status values 1, 0 and 2 must stay distinct and unchanged, since React Native tells these pushes apart only by that field. A test should check that the suspend push still emits a body with status 2.